BoundSupplier, the no-argument action holder, is typed against interfaces with unclear names: it implements mp.a_2, keeps its state as j1.g1_2, and casts stored values to mp.d_2 and mp.a_2. A reader cannot tell that the class is a plain zero-argument function over a Compose mutable state holder. It should be written with the standard Kotlin function types and the Compose MutableState type, matching the neighbouring lambda and composable classes. Every caseId must keep the same behaviour, so the class becomes easier to read and maintain without changing what it does.

Today BoundSupplier implements mp.a_2 and stores a final j1.g1_2 state that is passed to every action. Its invoke switches on caseId. Cases 23 and 24 read state.getValue() on each call, cast the value to mp.d_2 and wrap it in a new j0.i_2 or k0.h_2. Case 27 casts the value to mp.a_2, invokes it and casts the result to l0.f0_2. The unclear type names force readers to guess the contracts. Those contracts are probably Kotlin's Function0 and Function1 and Compose's MutableState, which is how the related ComposeLambda2Block, MultiFunction and DropdownMenuPopup are being retyped.

I am changing the declared types only: the implemented interface, the field, the constructor parameter and the three casts, plus the case 23 comment that names the expected type. A local alias or a wrapper would leave two names for the same contract. It would also break the fit with callers that now hand over a MutableState and expect a Function0. Every place that builds a BoundSupplier or calls it through the old interface has to move to the new types in the same change, and those call sites still need a look.

Behaviour must not change. The casts stay as they are, so a non-null value that is not a Function1 still throws ClassCastException in cases 23 and 24. Case 27 still runs the stored function on every invoke. Any caseId not listed, negatives included, still falls through to the default action. A test should build a BoundSupplier per case against a MutableState and check the following. Case 23 and 24 pick up a value written later. Case 23 throws on a wrong value type. Case 27 calls the stored Function0 each time. An out-of-range caseId hits the default.